A pushed message whose title mixes Latin letters with Chinese, such as a fund name starting with "ETF", does not come through correctly in the saved message list. The title should be stored exactly as sent, whatever mix of characters it has, because users read these titles to tell alerts apart.

The push-message test currently sends only pure Chinese titles (甲, 乙, 丙). As a result, nothing checks how the receive path handles a title whose characters differ in byte width. My guess is that the decoding of the frame body, or the length used to cut out the title, assumes every character has the same width. That would be harmless for all-Chinese text but would garble or misplace the ASCII part of a title like "ETF甲". I will fix this where the key=value body is decoded, so the text becomes characters only after its byte bounds are known. The alternative is to special-case ASCII runs afterwards, and that only hides the problem.

For the test, I will keep the existing scenario and change only the first title to "ETF甲". The scenario covers a stray leading byte, a frame split partway through the next one, a message without an id, and the same ZXID stored once. The stored line must read "ETF甲|3|正文|600000|7||". The later checks must still hold: zxId stays "7" and the ack carries AccountIndex=501.